When the app has not yet stored a privacy policy URL in its app state, the privacy URL getter returns an empty string. Screens that open the privacy policy then have nothing to show, even though the app ships a configured privacy URL. The getter should fall back to the shipped configuration value whenever no stored value exists. A stored value should still take priority.

Right now getPrivacyURL calls str(Config.PRIVACY_URL, "") against the SharedPreferences named by STORAGE_NAME. Until something writes that key, callers get an empty string, probably because the key is only written after a backend config fetch or a later flow. The project already has ConfigManagerImpl, which reads the shipped settings. That is the natural source for a default. I don't want to write the shipped value into prefs eagerly, because that would make it look as if the app had saved it and could mask a later real update. So I'll pass the shipped value as the default argument to str(). The prefs value wins whenever it exists, and the shipped value only fills in the absent case. I'll hold ConfigManagerImpl in a lazy property built from the context, so constructing the manager costs nothing extra when the URL is never read.

One edge case: the default is evaluated on every call, even when the key is stored. That is acceptable if getString is cheap, but it is worth a check. If the shipped config lacks "PRIVACY_URL", the result is still "", as before. Tests should cover three cases. A stored URL is returned unchanged. An absent key returns the shipped value. An absent key with no shipped entry returns the empty string.